The message log screen leaves its Realm database instances open. The instance opened when the screen is created is never released, not even after the screen is destroyed. The delete action on a log entry probably leaks another instance each time it runs. Opening and leaving the screen, or deleting entries, therefore piles up open instances, which wastes resources and can cause trouble later. Every instance the screen opens should be released once it is no longer needed. Listing and deleting logs must keep working as they do now.

Right now `onCreate` obtains a Realm through `Realm.getDefaultInstance()` into a local variable and queries all `MessageLog` objects from it. Those `RealmResults` back the adapter, so the instance must stay open while the screen is alive. But nothing keeps a reference to it, so it can never be closed. In the adapter's delete handler, `realm.executeTransaction` deletes the item and posts `notifyItemRemoved` to the parent. That `realm` is probably a fresh instance fetched in the handler, because the adapter is a static nested class. It is never closed either.

For the activity, I keep the instance in a field and close it in `onDestroy`, then null the field so a second close cannot happen. I can't close it any earlier, because the live results feed the list. `onDestroy` fits the lifetime of the query. For the handler, I wrap the transaction in try/finally and close the instance in the finally block. That way it is released even if the delete throws. Realm counts instances per thread, so closing the handler's instance should leave the activity's instance and its results usable. The posted `notifyItemRemoved` runs later against the adapter's list, which belongs to the activity's still-open instance. I still need to check where the handler's `realm` comes from. If it were the activity's own instance, closing it would break the list.

A test should open the screen, delete an entry, and confirm that the local Realm instance count for the thread goes back to where it started. After the activity is destroyed, no instance it opened should still be open, and the list should still update correctly after a delete.